The onboarding screen's status bar setup in OnboardingFragment passes bare numbers to the Android APIs: 8192 for the system UI visibility, Integer.MIN_VALUE for the window flag, and -1 for the status bar colour. A reader has to look each one up or trust a comment to know what it means. The calls should say what they do in the platform's own terms. Behaviour must stay exactly as it is now.

Right now the fragment gets the activity's decor view and calls setSystemUiVisibility(8192), which is the light-status-bar flag. It adds window flag Integer.MIN_VALUE, the bit that lets the window draw the system bar backgrounds. Then it calls setStatusBarColor(-1), which is opaque white. The comments carry the meaning, so they drift from the code. I'll swap each literal for its named framework constant: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.WHITE. That needs imports for android.graphics.Color and android.view.WindowManager. A local constant or a helper would only add another name to check, and other places I'm cleaning up, such as StatusBarStyler, already point to the framework names.

Each constant resolves to the same int as the literal it replaces, so the compiled values don't change. The null checks stay as they are. So does the order: the flag is added before the colour is set, because the colour only applies while that flag is on. The comment that explains that order stays, but the note that -1 is white becomes pointless. No test is needed beyond confirming it compiles and that the onboarding status bar still shows white with dark icons.